The PDF text drawing code no longer matches the reworked graphics and font APIs it depends on. The rendering-hint constants for outline, raw-glyph and right-to-left text have new names. The font info object exposes its width and style accessors differently. The PDF graphics class is now referred to by a different name across the painters that use it. Until `drawString` and `showGlyphs` are brought in line, the project does not build. These paths must keep rendering outline text, raw glyphs, RTL runs and faked bold/italic exactly as they do today.

Today `drawString` reads three boolean hints: `KEY_OUTLINE`, `KEY_RAW` and `KEY_RTL` (the last one in `showGlyphs`). It treats a hint as on only when the value is a `Boolean` that is true. In outline mode it lays out the glyphs at size 1000. It then scales the outline so its width matches the real width. For raw text that width comes from the default glyph layout; otherwise it comes from `fontInfo.getAdvance(...)`. Later it sets `fakeBold` and `fakeItalic` from `isSyntheticBold()` and `isSyntheticItalic()`.

The supporting classes have moved on. The hint keys are now exposed as `BOOLEAN_KEY_ONE`, `BOOLEAN_KEY_TWO` and `BOOLEAN_KEY_THREE`. The non-raw width comes from `getLineBounds`. The style flags come from `isSmallCaps()` and `isUnderlined()`. I could add aliases under the old names, but that keeps two names for the same thing, so I update the call sites. The mapping has to be exact: raw is ONE, RTL is TWO, outline is THREE. A swap would silently turn on the wrong mode, because every hint still defaults to off when unset. The style accessor names do not obviously read as synthetic bold and italic. I still need to check in the font info class that they return those states. I also need to confirm that `getLineBounds` gives the same width `getAdvance` did, especially with trailing spaces. Any difference would skew `scaleX`.

The callers change as well. `BlendingPainter` now uses `PdfGraphics2D` with `createGraphics` and `getContentByte` in place of `PdfGraphics`, `createTemplateGraphics` and `getContent`, and `BlendModePainter` now calls `createGraphics` in place of `createTemplateGraphics`. The remaining users of the old names still need a look. Tests should set each hint on its own and assert that only the matching behaviour appears. They should also check that outline text keeps the same width as filled text, and that synthetic bold and italic fonts still get their stroke and skew.